The favorites fragment and the my-work fragment each declare their own package-private helper method, getLifecycleActivity(), that only returns getActivity(). Every place that needs the host activity calls this wrapper instead of the standard Fragment method. The indirection adds nothing. It makes readers wonder whether it does something special, and it can drift out of step between the two fragments. The fragments should call the host activity the usual way, with no duplicate helper, so the code reads like ordinary fragment code and behaves exactly as it does today.

In this fragment, getLifecycleActivity() is declared with a FragmentActivity return type and a body of return getActivity(). Everything that needs a context goes through it. That covers loading the Russo_One typeface from assets, casting the application context to MyApplication, constructing the MaxAdView and MaxInterstitialAd, resolving drawable IDs by name and loading them with Picasso, building the ProgressDialog, checking whether the fragment is still attached after the favorites load, creating LazyAdapter1, and building the Intent to DrawingActivity. MyWorkFragment declares the same method and uses it in the same way, for the toast, the FileProvider URIs, the pager and grid adapters, and the ad objects.

The wrapper adds no logic. No null check, no caching, no lifecycle guard. Its name suggests something lifecycle-aware, but it is a straight pass-through. So each call is exactly equivalent to calling getActivity() directly. I can inline it everywhere and delete the declaration without changing behaviour, and the same holds in MyWorkFragment.

One alternative is to keep a shared helper, for example in a common base fragment, so both classes get it in one place. That still leaves a name that means the same as a framework method but hides that fact, and it adds a class hierarchy for nothing. Another option is requireActivity(). It throws instead of returning null, which would change behaviour. That matters most in the post-execute null check, which depends on getting null back when the user has already left the screen. A plain getActivity() keeps that check meaningful and keeps every other call site's semantics the same.

There are a few edge cases. In onPostExecute, the progress dialog is dismissed before the attachment check, and that order stays as it is. The check itself becomes getActivity() == null, which is the same condition it tested through the wrapper. Other call sites, such as the Picasso load and the resource lookup inside the adapter's view code, and the intent built in the grid click listener, can still see a null activity if they run after detach. That was true before and stays true; I am not changing it here. The `getResources()` call next to getPackageName() already went straight to the fragment, so it does not change.

Since the method is package-private, something else in the same package could call it on these fragments. I should search for other callers of getLifecycleActivity() across the project before deleting both declarations. Any caller I find should switch to getActivity() too, or the build breaks. MyWorkFragment gets the same treatment in the same pass, so neither fragment keeps its copy of the helper.

There is no new behaviour to test, so the useful checks are regression checks. A compile is the first gate, because a missed call site fails loudly. Beyond that, I should confirm that the favorites screen still shows the typeface, the ads, and the grid or the empty-text view. Tapping an item should still open DrawingActivity with EXTRA_position. Leaving the screen while the list is loading should still return early without a crash. For my-work, the grid and pager should still fill with FileProvider URIs, and the "No Files Created" toast should still appear when the folder is missing.